Test classes currently have to remember to empty the favorites and downloads stores themselves. DaoTest reaches into SavedTabsTest to borrow that cleanup. Every test that starts the app host should begin with empty stores, so that no test depends on another test's helper or on run order.

Right now SavedTabsTest.setUp calls AppHost.start() and then its own package-visible static clearStores(). That method loops over types 1 and 2 and removes every favorite and every downloaded item through the FavoritesDao and DownloadDao singletons, skipping either list when it is null. DaoTest's setUp calls SavedTabsTest.clearStores() directly and never starts the host. The singletons outlive individual tests, so any test class that forgets this step inherits state from earlier tests. DaoTest also ends up coupled to an unrelated test class.

I'll move clearStores into AppHost as a private method and call it at the end of start(), after the proxy properties and the MediaPlayer info provider are set. Every test that starts the host then gets empty stores automatically. SavedTabsTest's setUp shrinks to just AppHost.start(). DaoTest switches to calling AppHost.start() in a setUp that throws Exception. AppHost needs imports for RingtonesInfo, both DAOs and List. Its class comment should mention empty stores. A test should pin down that a favorite or download saved in one test is absent at the start of the next.